Fuel completion callbacks route a Result's success and failure through our own ResultCallbacks helper. One copy lives in a results package and another in app.util. Callers should use the Result library's own success/failure helpers so there is a single, standard way to handle results.

Right now ActivityCallbackHandler.invoke takes the Fuel Result and registers two handlers on it through ResultCallbacks.onSuccess and ResultCallbacks.onFailure. On success the response string reaches the single callback through a ResponseStringHandler. On failure an ErrorMessageHandler sends the error's localized message to the same callback. The same two-call pattern repeats across many handlers, some importing results.ResultCallbacks and others app.util.ResultCallbacks. These wrappers probably just mirror what com.github.kittinunf.result already provides, so I will call ResultKt.success and ResultKt.failure directly instead of keeping or merging the wrappers.

The handler objects, the shared localCallback, and the Unit.INSTANCE return stay as they are. Only the import and the two calls change. I still need to confirm that ResultKt's functions accept these handler types, given how they are typed (raw Result in some places, Result<?, ?> in this file). I also need to check that they fire exactly one branch, as the old helpers did. Every other file using either ResultCallbacks class has to switch the same way. After that the wrapper classes can probably go. A test should pin down that a success result delivers the response string and a failure result delivers the localized error message, with exactly one invocation each time.